Drawing code that needs a linear gradient brush has nothing to call on the v0_2 helper object. It holds a few small Compose helpers, such as the horizontal-centre alignment, but no way to build a linear gradient. The goal is to build one from colour stops given as offset and boxed colour pairs, packed start and end offsets, and an integer tile mode, so gradient fills can be drawn.

Today the v0_2 object exposes only trivial Compose values, for example the CenterHorizontally alignment. Callers reach it through short static names, and they hold colours as boxed s2.r_2 values wrapping a packed Long. They hold offsets as packed Longs and tile modes as plain ints. Nothing turns those into a Brush. So the brush-based drawRect helper in f_2 has no gradient brush to receive. I add a @JvmStatic function taking an array of Float to r_2 pairs, start and end Longs, and an int tile mode. It maps each stop's colour through r_2.color, builds Offsets from the packed values, and forwards everything to Brush.linearGradient's colour-stops overload. I use that overload rather than the plain list-of-colours one because callers supply explicit offsets.

The tile mode mapping is 1 Repeated, 2 Mirror, 3 Decal. Anything else, including 0 and out-of-range values, falls back to Clamp rather than throwing. A test should check each tile mode index, the fallback for an unknown value, and that stop offsets and colours come through unchanged.